Several public methods on HomeViewModel have names that don't match what they do. runAnimation and runTimeOut update the connect status through the repository. setServerInfo posts a notification. showMessage opens the failed screen. connectNow shows a stop dialog. One parameter is also capitalised as Description. Anyone reading MeowActivity is misled about what each call does. The methods should be renamed to describe their behaviour, with no change in what they do.

Right now runAnimation forwards to connectRepository.upDateConnectStatus with an empty failure reason. runTimeOut forwards the same call with a caller-supplied reason. setServerInfo builds a notification through FileUtils.createNotification and posts it with the fixed id 100029, so each call replaces the last one. showMessage posts a PageFinishEvent and starts MeowFailedActivity. connectNow builds the AnyLayer dialog from layout_stop_use. I'll rename these to updateConnectStatus, updateConnectStatusWithReason, showNotification, showFailedActivity and showStopDialog, and lowercase the Description parameter. Keeping the wrappers and renaming them is better than inlining them into the activity. It keeps the context-dependent work in one place and keeps the change mechanical.

The bodies stay exactly as they are, so behaviour doesn't change. Every caller has to be updated. In MeowActivity that means the notification calls after server selection and on disconnect, the failed-screen calls on timeout, on the permission refusal, on BUSYERROR with showError, and in the catch after forceDisconnect, plus the stop-dialog call. I still need to search the project for callers of the two status methods and for any other references to the old names, including reflection or layouts, since a miss there wouldn't always show up as a compile error. No new logic needs a test. The build passing, plus a quick manual check that the notification, failed screen and stop dialog still appear, is enough.